In the image crop screen, a picture whose bitmap cannot be loaded gets no crop entry at all. It then silently drops out of the returned result paths, even though it still counts as a position in the path list. Saving also overwrites each bean's own path with the cropped file. That mixes edit state with output. Every input image should come back in the results, cropped where possible and with its original path otherwise, and the crop beans should keep their original paths.

When building the crop list, a bean with no stored rect gets a default rect inset 20% on each side, but only if `BitmapCache.getBitmap` returns a drawable. If it returns null, nothing is added, while `index` still advances. That keeps the indices aligned with `pathsList`, but the image is simply absent from `resultBeans`. The result loop only walks the beans, so that image never reaches the output. The fix is to add a bean with a null rect in that case. The save loop already skips cropping when `rect` is null and passes the path through, so such an image comes back uncropped. I also need to reword the comment above, since it currently says no bean is added.

On save, the code writes the cropped file path straight into `cropImageBean.path`. That changes the bean the view model holds. If the user goes back and saves again, the bean now points at an already cropped file, and any restore logic that relies on the original path sees the wrong image. Rather than mutate, I'll gather cropped outputs in a map keyed by `index`. When assembling `resultPaths`, I'll use the mapped path and fall back to `bean.path`. A failed crop (null `newImage`) just leaves no map entry, so the original still comes through. The empty-path filter stays as it is.

Keying by `index` assumes indices are unique within `resultBeans`. They come from the running counter, so they probably are, but that is worth a glance. Tests should cover three cases. An unloadable bitmap must still show up in the results with its original path. Successfully cropped images must yield their new paths. After a save, the beans' `path` values must be unchanged.